The logger exposes a cryptic one-letter alias `a` for debug logging. That makes call sites like the command executor hard to read. The alias should go away so that every caller uses the descriptive `debug` method and the logging API says what it means.

ExecUtil logs the command it is about to run and each stdout line it reads back through `Logger.getLogger().a(TAG, ...)`. In LogService, `a` is just a default method that forwards to `debug`, so the level stays the same. The only thing wrong is the name, which tells a reader nothing. I am removing `a` from LogService and keeping `b`, the info alias, for now. Its comment gets narrowed to mention only `b`. I am not keeping `a` as a deprecated shim, because a one-letter name has no value worth preserving, and deleting it lets the compiler find every remaining caller for me.

Every call to `a` has to switch to `debug`. That covers the two in ExecUtil and the chip-name lookup in DeviceInfo2. Other callers of `a` or `.a(` still need a project-wide search. Any implementer of LogService that overrides `a` also needs a look. The log strings stay as they are, including the misspelled "burrerfer" prefix, so anything matching on log text keeps working. A test should check that running a command still emits the "cmd:" line and its output lines at debug level.